The river screen's navigation drawer is built on the app's own drawer package, with DrawerItem and DrawerSection. We want it to run on the MaterialDrawer library instead, using its profile and drawer item models. That way the drawer looks and behaves like the standard Material one, and we stop maintaining homegrown drawer code.

The view interface for the river activity declares initDrawer with two lists typed to the app's own drawer.DrawerItem and drawer.DrawerSection, plus a showVideosMenuItem flag. Because the contract names those types, the presenter and the activity both stay tied to the homegrown drawer. Moving the drawer to MaterialDrawer therefore has to start in the contract. I'm changing the parameters to ArrayList<IProfile> and ArrayList<IDrawerItem>, and the imports go with them. I'm leaving the parameter names drawerItems and drawerSections as they are, even though the first list now holds profiles. The flag stays too.

I'm typing the lists to the library interfaces rather than to concrete classes such as PrimaryDrawerItem, so the presenter can mix item kinds freely. The presenter that builds these lists and the activity that implements initDrawer both need updating. The old drawer package probably becomes dead code. A presenter test should check that initDrawer gets the expected profiles, items and video flag.